The indexing and collection-change handlers throw IRException with a hard-coded (byte) 2 as the severity code. Nothing at those call sites says what 2 means, and each handler repeats the same literal. We want every one of these throws to use the exception's own named error level. Behaviour should not change, but the intent should be readable and the code should not drift if the levels are ever renumbered.

In IndexBuildChangeReqMsg, three failure paths throw IRException with the raw (byte) 2. The first is when some servers serving the collection do not respond. The second is when the change itself fails, after IndexingStatus is set to 8. The third is when validating the conditions for changing indexes fails. ExtMessageIndexChange, IndexRebuildAllReqMsg and ExtMessageIndexRebuild do the same thing at many sites. The literal duplicates a meaning that belongs in IRException, so I will use IRException.ERROR at each throw. I am assuming ERROR holds the value 2 and fits the constructor's byte parameter. I still need to confirm that in IRException, or add the constant there if it is missing.

I considered a local constant in each handler or a shared helper method for building the exception. Both would scatter the definition again, and the exception class is the natural owner of its levels. Messages and ProfileKey arguments stay exactly as they are, and so do the status updates, index-log writes and noticeLogger calls that run before each throw. A test should trigger an unreachable server or a failed validation and check that the thrown IRException carries the same level and message as before. Other handlers probably still pass the raw byte and should get the same treatment.